The anti-double-tap listeners track each view's last click time through a separate getter and setter function pair. That reads awkwardly in Kotlin. I'd like the last click time exposed as an ordinary Kotlin property that can be read and assigned directly. It should be used the same way in every throttled listener, including the hospital click listener, and the throttling behaviour must not change.

HospitalClickListener reads the current time on each click. It returns early when `now - target.getLastClickTime() <= clickInterval` and the target is not Checkable. Otherwise it stamps the time with `setLastClickTime(now)` and goes on to open the hospital flow on the ConstraintLayout. Listeners such as SelectJobClickListener and FilterResetListener use the same pair of calls in the positive form, `> clickInterval || is Checkable`. The helper's shape is the only thing I'm changing: one extension property in the same `unnamed` package replaces the two functions. This listener then reads `target.lastClickTime` and assigns it. It keeps its early-return structure because that is the exact negation of the other listeners' condition.

Each listener needs the single new import, in place of the old ones where it had them, and the property must be defined where the functions lived. Any remaining callers of the old functions probably still need updating. A test should pin the boundary: a tap exactly `clickInterval` ms after the last accepted one is ignored, one later is accepted, and a Checkable view is always accepted.